The minute-price fragment overrides and calls lifecycle methods under unclear names (h2, c1, H1) that don't match the standard fragment API used elsewhere. It should use the standard names, so its resume hook and its parent notifications stay wired to the lifecycle and match the neighbouring fragments.

Today h2 calls super.h2. Then, when buildNumber is 0, the fragment is composite and c1() is non-null, it calls c1().onActivityResult(105, 0, null). The double-tap handler on build 3 sends c1().H1(100, Area) when "Simple" is set and H1(101, 0) otherwise. From how they are used, h2 is probably the resume callback, c1 the parent-fragment getter and H1 onActivityResult. The 105 call already uses onActivityResult directly while the double tap goes through H1, so the names are inconsistent even within this file.

I could add thin aliases in BaseFragment. But the other fragments (DetailQuoteFrame2, TransactionDetailFragment2, BestFiveFragment3) move to onActivityCreated, onActivityResult and getParentFragment outright, so I do the same here: onResume, getParentFragment() and onActivityResult. The request codes, result values and conditions stay as they are. Whether BaseFragment and the parents expose these overrides still needs a look. A test should check that resuming a composite fragment on build 0 sends 105 to the parent, and that a double tap on build 3 sends 100 with the Area value or 101 with 0.